The comment list fragment no longer builds. Its EventBus calls (checking registration, registering, unregistering, posting) use short names that are unclear and are not part of the library's public API. Several methods also no longer line up with the shared recycler base classes it extends: the helper for the top-section count, the override that builds the containers for a top comment, and the adapter's card-binding override. I want the fragment to compile against the real EventBus API and the current base classes, with comments still loading, expanding, binding and reacting to bus events exactly as before.

Right now the fragment talks to the bus through `EventBus.getDefault()` and then calls `.l(...)`, `.s(...)`, `.w(...)` and `.n(...)`. From how they are used, these are clearly the registration check, register, unregister and post. The pattern is always "if not `l`, then `s`" on attach and "if `l`, then `w`" on detach or recycle, and `n` sends `ParsedEvent` and the action event built for answers. None of these names is the greenrobot method name, so the file cannot compile. The fix is to use `isRegistered`, `register`, `unregister` and `post` at every call site. I'm keeping the existing guards as they are: the library complains about registering a subscriber twice, and the guards are what stop that when holders are attached again.

The second problem is the base-class contract. The fragment calls `getTopContentCount()` in a few places. It overrides `buildDataContainers(UserComment, int)` and, in its adapter, `bindCommentCard(...)`, and both carry `@Override`. The recycler base classes probably expose these hooks as `getTopCount()`, `createTopContainers(...)` and `bindUserContent(...)`. I still need to confirm that in the parent classes. If I'm right, the annotated methods fail to compile, and worse, if the annotation were dropped they would silently stop being called. So I'm renaming to the base names instead of adding forwarding shims. A shim would keep two names alive and hide any future drift.

The top count matters for correctness, not just naming. It is used to offset positions between the top section and the recent list. `answersShown` is indexed by top count plus the global position. The update path only unwraps a `TopElement` when the comment position is below the top count. The click handler treats any adapter position below the scrollable header count plus the top count as a top comment; otherwise it adds the top count to the index in `getData()`. The renamed method has to return the same number the old one did, or these offsets shift. I'll check that the base implementation counts top comments in the same way before relying on it.

I also need to check a few edge cases. When `getData()` is null, the click handler sets the position to -1, and that stays. Registration still happens only when the holder's comment id is zero or more, except in the path that first sets the holder's id from the parent comment and then registers it without that check. In the recycle path, the holder is unregistered before `release()` is called. Elsewhere, `ReviewViewHolder` gains its own `release()` that unregisters and clears its context spans, in the same spirit. The adapter's `onViewDetachedFromWindow` must unregister without touching anything else.

Related files move in step. `EasyRecyclerFragment` adapts its container getters and setters and `expandItem` to raw lists, because the Kotlin container view types its rows differently from the delegate. Another Kotlin view switches from helper wrappers to direct `EventBus.getDefault()` calls. I'll check that the raw `List` returned by the delegate's `expandItem` still satisfies this fragment's `super.expandItem` call. I'll also check whatever else overrides the renamed hooks.

For tests, I want to confirm that the overridden hooks really run. A comment with children should come back from `createTopContainers` as a wrapped parent followed by its children, and `bindUserContent` should be the method the adapter invokes. For the bus, a holder with a valid id should be registered once after repeated attaches and unregistered on detach. A parsed comment should deliver a `ParsedEvent`. Position mapping should follow the comment's own example: with one header and three top comments, adapter position 2 resolves into the top list, and a recent comment at data index 4 maps to index 7.